Across the UI code, view lookups still wrap each findViewById result in an explicit cast such as (TextView), (ImageView) or (ProgressBar). These casts are redundant now and produce lint and IDE warnings. The code should read cleanly with no behaviour change.

In UserRegulationView, the dialog-building code inflates dialog_user_regulation and fetches regulation_content, regulation_title and regulation_link, casting each to TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since the compile SDK probably supports that, the casts add nothing except warnings. The inferred type comes from the declared TextView locals, so removing the cast keeps the same type and the same runtime check. A wrong view type still fails when the value is assigned.

I'm only removing the casts. I'm not switching to view binding or restructuring, because that would be a bigger, riskier change. I'm leaving the surrounding logic untouched, including the setPaintFlags call that reads _text's flags instead of linkText's. The same cleanup goes into the gallery adapters, ReceiptView and the other files. No new test is needed. The existing UI behaviour should be unchanged, and a build plus a quick check that the dialog still opens should be enough.